The utility class is cluttered with pointless local copies of parameters: methods assign an argument to a new variable (name, p, loc, spawn, size, Low/High/Result, message) and then use only that copy. Some parameters also have capitalised names like LocationName. Loading a YAML file builds a throwaway YamlConfiguration just to call a static loader through it. All of this makes the code harder to read and invites IDE warnings. I want these methods tidied so they read directly. Every method must behave exactly as it does now, and callers must need no changes.

Many static helpers in CodersAPI start by copying a parameter into a local with a different name and then work only on the copy. Examples are LocationName to name in saveLocationinFile and getLocationFromFile, player to p in givePlayerItem and setPlayerItem, location to loc in setBlockinLocation, and spawnloc to spawn in setInsivibleWorldBowarder. buildItem copies amount and displayname into size and name. RandomIntegar goes through Low, High and Result. getMessageFromFile sets message to null, reassigns it, and then returns it. None of these copies is used for anything else, so each is just a second name for the same value.

Because Location, Player and the other objects here are references, an alias like loc = location does not make a copy. setBlockinLocation and setInsivibleWorldBowarder act on the very object passed in, with or without the local. That means I can drop the aliases without changing what gets mutated or read. Where the alias name reads better than the parameter, as with name and spawn, I rename the parameter to that name instead of keeping both. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect any caller. I still want to search the project for anything that depends on parameter names, such as reflection-based tooling, but I don't expect any.

getYamlConfig now does new YamlConfiguration() and then cfg = cfg.loadConfiguration(file). loadConfiguration is static, so the new instance is thrown away at once and the call only compiles through the instance reference. I could keep an instance-based approach and call load on it. That would change how a missing or broken file is handled, because load throws while the static factory gives back an empty configuration. The Javadoc promises the empty-configuration behavior. So I call YamlConfiguration.loadConfiguration(file) directly and return it. I cut the comment down to the part that still matters: a missing file yields an empty configuration. The sentence about replacing the new instance no longer applies.

The rest is folding expressions inline. RandomIntegar returns r.nextInt(maximum - minimum + 1) + minimum, which is the same arithmetic with the same inclusive bounds. getMessageFromFile returns cfg.getString(messagepath).replaceAll("&", "§") directly. The expression is the same, so what happens for any given path stays the same. buildItem passes amount and displayname straight into the ItemStack constructor and setDisplayName. The lore list, the Javadoc on getLocationFromFile about 0.0 defaults and null worlds, and the unused world argument of setInsivibleWorldBowarder all stay as they are. The @Deprecated markers also stay in place.

This is meant to be purely a readability change, so nothing outside this class should need to change. I only touch method bodies and parameter names, never signatures' types or order. The one thing I want to double-check is that no removed local name is used later in a method body that I'm not rewriting. In saveLocationinFile and getLocationFromFile, name is now the parameter itself, so the later name + ".X" style lookups still resolve.

For tests, the goal is to lock in unchanged behavior. Saving a Location under a key and reading it back should give the same world name and X, Y, Z. getYamlConfig on a nonexistent file should return an empty, non-null configuration. RandomIntegar, called many times, should stay within minimum and maximum inclusive and should reach both ends for a small range. buildItem should produce an item with the requested amount, display name and a single lore line. getMessageFromFile should turn & into § for a stored message. setBlockinLocation should change the block at the given Location.